The message toast loads the contact avatar through unreadable single-letter Glide calls, and the news toast does the same for its picture. Nobody can tell what these calls do or safely maintain them. Both should use Glide's normal, readable API and behave exactly as they do now.

In MessageToast the avatar is loaded with com.bumptech.glide.l.c(context).a(headUrl).a(iconView). The names are unclear, but in context this is probably with, load and into. headUrl can be null when the contact's NimUserInfo is not cached yet, and the comment says such a contact should show no avatar. So the rewritten call has to accept a null URL just as the current one does, which Glide's load(null) probably handles by clearing the view or showing a placeholder. I am changing only naming, not behaviour, so no placeholder or error drawable comes in.

I will import com.bumptech.glide.Glide and write Glide.with(MyApplication.getAppContext()).load(headUrl).into(iconView). NewsToast needs the same rewrite, and its extra .c() call probably means centerCrop, which must be kept. Other callers of the short-name form still need a look. A test should check that the avatar is set when a URL exists and that a null URL does not crash.